The plan screens (voice, ping, HTTP, FTP, scenario) get their storage paths and default plan file names from the shared data pool through accessors named only by letters: m(), d(), e(), c(), bM(), bN(), bO(), bS(), bT(). A reader cannot tell which call returns the SD root, which the plan file, which its copy, and which the default name for a given test type. Even the comments have to refer to "d(rootPath, 0)". I want these accessors to have descriptive names so the plan screens read clearly and are safer to edit. Behaviour must not change.

In the voice plan screen, onCreate sets rootPath from dataPool.m(). openPlanFile takes its output file name from dataPool.bM(), and the FileOutputStream truncates any existing file. copyPlanFile copies dataPool.d(rootPath, 0) to dataPool.e(rootPath, 0) in 1024-byte chunks. onResume reloads from d(rootPath, 0) when groups is not empty. The other plan activities use the same accessors with other indexes: 1 for FTP, 2 for HTTP, 4 for scenario and 7 for ping. The scenario screen also calls c(storageDir, n) to get a plan folder. Nothing about these names says what they return. The Javadoc and inline comments copy the letters, so they explain nothing either.

My plan is to give each accessor a name that states its role. m becomes getSdPath, d becomes getPlanFilePath, e becomes getPlanCopyPath and c becomes getPlanFolderPath. The default-name getters become getVoiceDefaultPlanName, getDefaultPlanName (bN, used by FTP), getHttpDefaultPlanName, getScenarioDefaultPlanName and getPingDefaultPlanName. I could keep the short methods and add descriptive wrappers, but then there would be two names for every call and the letters would stay in use. A clean rename at every call site is simpler. bN probably deserves a type-specific name like the others, but it is used only by FTP here, so I keep the generic name for now and note that it should be looked at.

Since the accessors belong to the data pool, its declarations must be renamed as well, along with every caller in every activity. Other callers may exist outside these plan screens and still need checking; the compiler will report any that I miss. The comments that quote the old calls need the same update, for example the failure-path note in the voice screen's save and the onResume reload comment. Arguments and index values stay exactly the same, so the file paths, the copy-on-failure behaviour and the setPlanScreen values do not change.

No logic changes, so the main check is that the project compiles. A useful test would take a fixed root, call getPlanFilePath, getPlanCopyPath and getPlanFolderPath for indexes 0, 1, 2, 4, 6 and 7, and check that the returned strings match what d, e and c returned before. It should do the same for each default-name getter, so the rename cannot quietly swap any paths or names.